The ListView and GridView height helpers quietly do nothing when the view has no adapter or when the grid's column count is not positive. That hides caller mistakes behind a height that never updates. Misuse should fail loudly at the call site so it gets fixed.

Today `setListViewHeightBasedOnChildren` returns early when `getAdapter()` is null. `setGridViewHeightBasedOnChildren` returns early when the adapter is null or `numColumns <= 0`. In both cases the layout params are never touched. A caller that forgot to attach an adapter, or passed a bad column count, just sees a view at the wrong height and gets no signal why. I'm dropping both guards so the helpers assume valid input. A null adapter then throws a NullPointerException on `getCount()`. A `numColumns` of zero throws an ArithmeticException from the integer division in the row calculation.

A negative `numColumns` no longer returns early, but it doesn't throw either. The division just produces a nonsensical row count and height, so that case still depends on callers. The call sites probably need a look to confirm they set the adapter before calling and pass a real column count; some may need reordering. Tests should pin down the two exceptions and confirm that valid input still yields `rows * rowHeight` plus spacing between rows.